The splash screen's ad-config fetch builds its request with a bare numeric HTTP method, and the main screen sets its window flags the same way. Readers cannot tell what these numbers mean. The intent should be readable in the code while behaviour stays exactly as it is now.

In Splash_Screen, fetchAdConfig builds an anonymous StringRequest against AdManager.baseUrl plus a fixed path segment and passes the literal 1 as the method, with only a trailing "// POST" comment to explain it. That comment can drift out of sync with the value, and a bare 1 is easy to misread. Volley defines Request.Method.POST, which is 1, so swapping in the named constant sends the same request and makes the intent self-evident. The only other edit here is importing com.android.volley.Request, and the comment can go.

The same cleanup applies in MainActivity. There, getWindow().setFlags(1024, 1024) becomes window.setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is also 1024, for both value and mask. Its call stays before setContentView. A test should confirm the ad-config request still goes out as a POST to the same URL and the splash flow proceeds as before.